The road drawing in EndingScreen writes its vertical offset as roadY+(-10)+background.getHeight(). It works, but the odd "plus negative" form is harder to read than it should be. Tidy it into the plain form without changing where anything is drawn, as part of a general readability pass.

In the paint code, EndingScreen draws the road twice at roadX. One copy is anchored LEFT|TOP and the other RIGHT|TOP, so they meet at roadX. Both use the y coordinate roadY+(-10)+background.getHeight(). Adding a parenthesised negative literal gives the same result as subtracting 10, so this is purely cosmetic. I'll rewrite it as roadY-10+background.getHeight() in both calls. Integer addition and subtraction evaluate left to right with no overflow concern at these magnitudes, so the value is identical.

I am not pulling the expression into a shared local or changing the anchors. The aim is only readability, in line with similar cleanups elsewhere, such as the Yoda-style comparisons in Pickup. The background, car, goal and text drawing stay untouched. There is no behaviour to test. A visual check that the road still sits 10 pixels above the bottom edge of the background, and still joins at roadX, is enough.